The main fragment that connects to the camera over wifi is hard to read because several names do not match what they hold. A variable called displayName actually carries an error message for the log. A boolean called callback really says whether an activation result is final. There are also short or unclear locals (wi, f, pwifi, lintent) and one snake_case local. A few casts add noise. I want the names to describe their contents and the clutter gone, with no change in behaviour, so that the retry and connect logic is easier to follow and review.

In addContentWifiDevice, or rather addCurrentWifiDevice, the local named displayName is only ever set to a diagnostic string. One string says no current wifi info was found. The other says the device is unsupported and includes the wifi entry. The method ends by logging it with VLog.v. No display name is involved, so the name sends a reader looking for UI code that does not exist. I will call it errMsg. The early return in the postDevConnect branch still skips the log, and nothing about that flow changes.

DeviceConfirmCallBack is the harder part to read. onResult(Object o, boolean callback) passes the flag on to enterDevice and onConnNetFailed. It raises retryCount only when the flag is true, and onConnNetFailed shows the connect-failed toast only when it is true. Inside a class that is itself a callback, a boolean named callback reads like a listener reference, not a state. From how it is used, it marks whether the result is a completed one that should count, so I will name it completed everywhere. That covers the two methods, the log strings that print it, the class javadoc, and the comment near the retryCount < 2 check in the click handler, so the documentation matches the code. I also rename o to result and update the inline comment that refers to it. onResult is an override of ConfirmCallBack, but Java does not tie parameter names to the interface, so the other file does not need to change.

The rest is local hygiene. In findWifiInfo and isWifiSupported, wi becomes entry and pwifi becomes supported. In the search task's doBackground, f becomes entry. The loop bounds stay exactly as they are: i goes from 0 while below 20 in steps of 2, and the sleep still runs after a hit. The comment there already explains that, so I leave it. In the remote check, the local remote_last_time becomes lastRemoteTime. The preference key "remote_last_time_taglong" is a stored string, so it must stay the same or existing users lose their daily counter. In the player-launch Runnable, lintent becomes intent. The extras, the flags and the target activity do not change.

I am also dropping the casts. The two notifyMsg(2162691, ...) calls currently pass (Integer) null and (Object) null. Those differ, which suggests nobody meant anything by them. Before removing them I still need to check notifyMsg's overloads. If more than one two-argument overload accepts a reference type, a bare null becomes ambiguous or binds to a different method. That check decides whether this part is safe to do. The (CameraDevice) cast on getDevices().get(0) works the same way. It can go only if getDevices() already returns a list whose element type exposes uuid. I need to confirm that in the device service and not assume it.

I considered also moving the Integer unboxing in onResult inside the try, since the comment claims exceptions are caught. That would change behaviour, and this task is meant to change none, so I keep it out of scope. It may be worth raising separately.

Nothing else should need to change, because every renamed identifier is private or local to this class. The build is the main guard against a missed rename or an ambiguous null. For tests, a result of 0 should reset retryCount and enter the device. A nonzero result with completed true should raise retryCount and show the toast. A nonzero result with completed false should do neither. The unsupported-wifi path should log the same message text as before.